Route query parameters in PageRouteEntity are parsed wrongly. A single-key lookup cuts values that contain "=" (for "k=a=b" it returns "a"). The parameter map stores keys with their trailing "=", so a lookup by the bare name finds nothing. Both paths should give the bare key and the full value.

PageRouteEntity has two ways of reading query parameters. The single-key lookup splits each "&"-separated piece on every "=". It compares the first part to the key and returns the second part, so "k=a=b" gives only "a". The map builder already takes the value from the text after the first "=". Its key, though, is taken up to and including that "=", so "a=1" lands under "a=" and a bare-name lookup misses. The two paths disagree with each other, and each is wrong in its own way.

I'll make both use the first "=" as the only separator. The key is the text before it, and the value is everything after it. In the lookup I use substringAfter("=", ""), so a piece without "=" still yields an empty string as it does now. The name comparison still uses split, which is fine because the first element is the text before the first "=". In the builder I drop the "+ 1" from the key substring. Pieces without "=" are still skipped there. Tests should cover "k=a=b" giving "a=b" in both paths, "a=1" mapped under "a", and an empty value such as "a=" giving "". Callers that looked up keys with a trailing "=" probably need a check.